The card pop-in animation in showCards of FindPairsPlayArena passes its 1.2 scale factor to ScaleAnimation as a double literal wrapped in a (float) cast. This is noisy and reads oddly next to the 0.5f pivots. The animation code should be tidied so it reads cleanly, with no change to how the cards scale in or out.

In showCards I build two ScaleAnimation objects. scaleIn grows from 0 to 1.2 on both axes, and scaleOut shrinks from 1.2 back to 1. Both pivot at RELATIVE_TO_SELF 0.5f. The 1.2 values are written as (float) 1.2, which converts a double constant to float, while the pivot arguments already use the f suffix. Writing 1.2f instead yields the same float value the cast produces. The ScaleAnimation constructor receives identical arguments, so timing, the interpolator and fill behaviour do not change. It also matches the style of the neighbouring literals.

I am keeping the integer arguments 0 and 1 as they are. They widen to float implicitly and read fine. No other files change along with this one, so there is nothing else to check. Nothing here really needs a test. A quick visual check that cards still pop to 1.2 and settle back at 1 is enough.